The AppStart test pauses on a fixed one-and-a-half-second sleep, followed by a wait on a condition that is always true, before it snapshots the start screen. That is slow and doesn't actually guarantee that pending UI work has finished. The test should settle the screen deterministically before capturing it.

Right now AppStart waits until the main list has entries. Then it calls Thread.sleep(1500) and runs waitFor on a Callable that just returns true. Only after that does it read the decor view, print its texts and draw it into a Bitmap. The sleep is a guess, and the always-true wait adds nothing beyond whatever waitFor does internally. Under Robolectric, the work that matters for the snapshot is probably posted to the main looper, and wall-clock sleeping doesn't run it.

The other tests already settle the UI with shadowOf(Looper.getMainLooper()).idle(), for example in the shared resume helper. I'll use the same call here, in place of both the sleep and the dummy wait, and import shadowOf and Looper for it. I'll keep the list-count wait, because the data arrives from the stub server. The test should still show the on-screen texts and a non-empty bitmap, and it should no longer depend on timing.